The fragment and dialog helpers that guard UI work after detach and bind Epoxy models to a RecyclerView are scattered across several loosely named packages, under vague names. SelectionDialog should use the shared, clearly named helpers that the other screens move to, so the codebase stays consistent.

SelectionDialog imports getDimensionPixels, runIfAttached and withModelsSafe from the adapters package. It uses withModelsSafe in onViewCreated to wire buildModels into the recycler view, and runIfAttached in scheduleRebuild so a rebuild does nothing once the dialog is detached. Other screens, such as EditSubscriptionFragment, SubscriptionFragment, AvatarSelectionFragment and SharingToSelectionDialog, are moving to runIfViewAttached, lazyViewLifecycle and observeAll from app.hallow.android.extensions, and to bindModels from EpoxyRecyclerViewUtils. If this dialog keeps the old names, it will probably break once those are gone.

The lowest-risk way is a straight rename rather than reworking how the dialog builds models: getDimensionPixels moves to the extensions package, runIfAttached becomes runIfViewAttached, and withModelsSafe becomes bindModels. The KDoc above scheduleRebuild still names withModelsSafe and needs a look. A test should check that scheduleRebuild after detach triggers no rebuild, and that the first build still happens when the view is created.